Three fields of the camera screen's view binding have names that mislead. The field called "recordToggle" is the main shutter button, yet it also takes photos in photo mode and is what the volume keys press. "timerView" is easy to confuse with the countdown "timerText", though it actually shows elapsed video recording time. "indicator" is really the container holding the photo/video mode switch. Please give these three views names that say what they are, and update the activity and every test that uses them. The screen's behaviour must not change.

Right now `MainBinding` exposes `recordToggle` (an ImageView), `timerView` (a TextView) and `indicator` (a RelativeLayout), alongside `timerText` (a TextSwitcher) and `shutterAnimation`. In `MainActivity` one click listener on `recordToggle` serves both modes. In photo mode it starts the countdown for `timerDelay()`, and in video mode it starts or stops a recording. The volume-key handler calls `performClick()` on the same view when "volume_buttons_as_shutter" is on. `onRecordingStarted` marks `recordToggle` selected, shows `timerView`, hides `indicator` and disables the resolution and settings buttons. `onRecordingSaved` clears the selection.

The problem is only in the names, but they cause real confusion. A "record toggle" that takes photos makes the photo tests read oddly, and `MainActivityTest` already calls a local variable `shutter` because that is what the view is. `timerView` and `timerText` sit next to each other, and neither name says which one is the recording clock and which one is the countdown. `indicator` says nothing about being the mode-switch holder that `onRecordingStarted` hides. I want the fields to read as the shutter, the current recording timer and the camera mode holder.

I am renaming rather than adding aliases. Two fields pointing at the same view would leave two names for one thing, which is worse than what we have now. I am keeping the `MainBinding` constructor's parameter order exactly as it is and changing only the parameter and field names. That way any positional caller still lines up, though I still need to check whatever builds the binding. If it looks views up by id, I need to decide whether the layout ids change with the fields or stay as they are. The comment in `onRecordingStarted` about the mode switch coming back when the recording ends still applies once the field is renamed.

Everything that touches these fields has to move together. That covers the click listener, the volume-key path, `onRecordingStarted` and `onRecordingSaved` in the activity. It also covers `MainActivityTest`, where the inset check reads the shutter's bottom margin and several photo tests click it, and all of `VideoRecordingTest`. Other code probably reads these fields as well, possibly the recording-event consumer that re-shows the mode holder and resets the timer text, and I need to search for every reference. A leftover reference would simply fail to compile, so the compiler will point out anything I miss.

The main risk is mixing up the two timers. Only the recording TextView gets renamed, and the `timerText` TextSwitcher keeps its name. Visibility values also stay exactly as they are. The mode holder goes INVISIBLE, not GONE, while recording, and back to VISIBLE afterwards. The timer becomes VISIBLE on start, and after stopping its text reads "00:00".

The tests should show that the renamed fields are the same views behaving as before. In the normal recording flow, after one shutter click reaches `RecordingStatus`, the shutter is selected, the recording timer is visible, settings are disabled and the mode holder is invisible. After a second click reaches `RecordingStopped` with status 0, all of that reverses, the stop sound has played once and the preview thumbnail is set. The low-storage case should still end with status 3 and no sound when sound is off. A failing save location should still show the failure toast, leave the shutter unselected and record no capture URI. A codec that throws should still end with status 6 and the same toast. A request with `EXTRA_OUTPUT` should still write to the caller's file.